In VRequest's success path, the post-processed response string is held in a variable called `json2`, right next to the raw `json`. The name does not say how the two differ. It should be renamed so it is clear that this value is the handled result. The same string is used for the cache body and for the success callback. Behaviour must stay exactly the same.

Right now the success path reads the raw response into `json`. It passes that through `getPostHandle().dataHandle(mContext, json)` and stores the result in `json2`. That value is written to `cache.body` when `isPreCache()` or `isPostCache()` is true. It is also captured by the `Runnable` posted to `handler`, which calls `getCallBack().onAccessSuccess(getFlag(), json2)`. The suffix "2" tells a reader nothing, and the comment beside it has to explain that the handled string is what gets stored.

I'll rename it to `handledJson` at its declaration and at its two uses. It stays `final` because the anonymous `Runnable` captures it. `json` itself keeps its name, because it really is the raw body. Nothing else needs to change, and no test is affected. The existing tests should still show that cached and delivered bodies are identical to the post-handled string. The similar renames in the adapters follow the same cleanup.